The assignment JSON comes back in the same shape from two places: the paged end-of-day list and the single fetch by trans ID after a push notification. Today each source has its own parser classes, for the assignment, its assignees and the counts. The storage models therefore need separate code paths or type juggling to save what is the same record. I want one set of parser types for an assignment, its assignee details and its counts, shared by both sources. The save and paging code should then accept either source without conversion, and the duplicated classes stop drifting apart.

Right now AssignmentEODModel.saveAssignmentList and saveAssignmentListPaging take a list of KeyValueItem plus an AssignmentCounts from the byEOD parser package. They iterate each day's entries as AssignmentClassItem. Each entry becomes an AssignmentEODDataModel tied to the day's AssignmentEODModel, and its assignee list goes to AssignmentEODAssignedModel. Meanwhile AssignmentEODDataModel.saveAssignmentByTransId takes a different class, AssignmentClass from the pushnotification package. AssignmentEODAssignedModel likewise imports two detail types, AssignmentDetailsItem and the push-side AssignmentDetail. Both sides map the same getters into the same columns.

The root problem is duplication of a response shape, not a behaviour bug. Two Gson classes describe one JSON object, so every storage method is bound to whichever parser produced its input. If a field is added to one class, the other quietly misses it. I'll move to a single assignment class, AssignmentClas, a single AssignmentDetail and a single AssignmentCountsItem, all under the shared communication.assignments package. KeyValueItem, the EOD paging result and FetchAssignmentsByTransIDResult all point at them. I could instead keep both parsers and write a converter between them. But that leaves two definitions to maintain and adds a copy step on every save, which is the opposite of what I want.

In this file the work is mechanical. The imports switch to the shared types. Both save methods take AssignmentCountsItem in place of AssignmentCounts. The inner loops iterate AssignmentClas. The constructor call into AssignmentEODDataModel stays exactly as it is. That only holds if the shared class exposes every getter the loop uses, including the odd isIsAttachment, getTransID, getGroupType, getModifiedDate, getApprovedDate, getCreatedBy and getAssignmentDetails. getAssignmentDetails must return a list of the shared AssignmentDetail, because it feeds straight into saveAssignmentDetailsByTransId. The detail type in turn has to carry getBordTransID and the other getters the assigned model reads. The assignmentCounts argument is still not read in saveAssignmentList, and I'm not giving it a role here.

I'm also leaving the rest of the behaviour alone. The deletes in saveAssignmentList still run before beginTransaction. The paging save still appends without deleting. Each file keeps the date helper it already calls: getDateFromStringEOD here and getDateFromString in AssignmentEODDataModel.saveAssignmentList. The JSON key names on the shared types must match what both endpoints send ("AssignmentClass", "Date", "KeyValue", "AssignmentCounts", "ResponseCode"). If one endpoint names a field differently from the other, merging would silently null it out. I need to compare the old classes field by field before deleting them.

Other places have to follow. AssignmentEODDataModel's saveAssignmentList, saveAssignmentPaggingList and saveAssignmentByTransId change their parameter types. AssignmentEODAssignedModel's two save methods do the same. KeyValueItem and the paging result move onto the shared types. The old AssignmentClassItem, AssignmentCounts, AssignmentDetailsItem and push-side AssignmentClass/AssignmentDetail classes probably become dead. Before removing them I still need to check the services, adapters and notification handlers that call these saves or read the result objects.

A test should parse one EOD paging response and one fetch-by-trans-ID response into the shared types, then save each. It should assert that the AssignmentEODDataModel and AssignmentEODAssignedModel rows carry the same field values the old parsers produced, especially attachment flag, approved status text, modified date and the assignee trans IDs. It should also cover a null or empty assignee list through saveAssignmentDetailsByTransId, to confirm the shared detail type doesn't change that path.